The activity launcher that screens use to start a sub-activity and get its result back is typed as an unrelated class, DateTimeFormatterBuilder. Its fields iFormatter and iElementPairs actually hold the result callback and an untyped launcher that every caller has to cast. The shift-type chooser's "add new shift" path, the show-shift dialog and the shift adapter all depend on this. The launcher should have a clearly named type of its own, so the add-shift flow reads and type-checks honestly and nobody mistakes it for date formatting.

In the shift-type chooser's click listener, the first adapter position opens AddWorkShiftActivity. To do that it reads chooseWorkShiftActivity.activityLauncher as a DateTimeFormatterBuilder and stores the ChooseWorkShiftActivity$$ExternalSyntheticLambda0 callback in iFormatter. It then casts iElementPairs to ActivityResultLauncher and calls launch. Nothing about that type says "launcher". The cast is unchecked, and the same class is also used as the shift item click listener in ShowShiftDialog, which stores the dialog and an event date in those same two fields. One class covering two unrelated jobs is the root of the confusion.

I am giving the launcher its own small type with a typed OnActivityResult callback field and a final ActivityResultLauncher<Intent>. Its constructor registers a StartActivityForResult contract and forwards each result to whatever callback was set last. The alternatives are to keep the generic holder and just rename its fields, or to register a separate launcher per call site. The first keeps the shared-class confusion. The second would mean registering contracts outside the activity's creation phase. Keeping the set-callback-then-launch pattern means every caller changes the same way. The edge case is unchanged: if a result arrives with no callback set, the forwarding lambda will hit a null. Every call site must set the callback before calling launch.

This file's only change is at that call site plus its imports. The DateTimeFormatterBuilder and ActivityResultLauncher imports go, and the new util import comes in. BaseActivity's activityLauncher field probably has to change type to match. ShowShiftDialog and ShiftAdapter switch to the new launcher, and the dialog's item listener, which OptionalProvider$$ExternalSyntheticLambda0 also reads, moves to a dedicated lambda class. A test should check that tapping the first chooser item launches AddWorkShiftActivity and that the result reaches the chooser's callback.